The user-info screen reads the username through an accessor called getAuthToken and the WAP host through one called getWebDomainName. Neither name says what the value holds. The screen should read these values under names that match their meaning, and the page it opens should not change.

Right now the activity builds its URL from url_wap_userinfo. It swaps the wap_domainname placeholder for controller.getWebDomainName() and adds UserName and secstr. secstr is built from whatever getAuthToken() returns. RefererWebViewClient fills the same placeholder in url_wap_domainname from getWebDomainName(). The other screens use the same pairing: BuyFragment logs in with getAuthToken() as the username and getInstallId() as the password. So authToken probably holds the username, and webDomainName probably holds the WAP host. Meanwhile MainActivity fills web_domainname from getDomainName(). The AppController fields are being renamed to what they actually hold, so this file has to move to getUsername() and getWapDomainName().

I could keep the old getters as aliases. But then the misleading names would stay in use, and the field that now means the web domain would be easy to confuse with the WAP one. The only real risk is that each renamed getter has to return the value its old name held. A web domain must never land in a WAP placeholder. Buylog, BuyFragment and MainActivity are also switching, and I still need to check that every setter caller moves with them. A test should check that the user-info URL and the referer keep the same host, username and secstr as before.